Revealing a hidden object can crash when its type has no registered anchor, and objects sharing a type can be marked under the wrong key. Each reveal should be recorded under the cell where that object's image stands, and the dismiss animations should play in order.

Right now the reveal handler looks up the point with hiddenObjectGroup.anchorByType.get(type). The existing comment admits the anchor must exist for every revealed type or the key computation throws. Because the lookup is keyed by type, two objects of the same type would also share one point, and so one key. The tile being dismissed already carries gridX and gridY. I will build the point from those, so each reveal yields its own key of x*1000+y. This relies on that tile being the anchor cell where the image stands, which I still need to confirm. The same point is used for the hang list loop, so that moves with it.

The index also needs to drive the queued, one-after-another playback of DismissReplacementTileAction. Setting conditionIndex probably does not do that. I will set priority instead and check that the action reads it.

A test should reveal an object whose type has no anchor entry and check there is no exception. It should also check that anchor (3,4) marks 3004, and that two same-type objects mark distinct keys.